The Hilt entry-point lookups for the app component (app config, ad tracking config) and the fragment-context-fix flag go through an unclearly named helper, `f_2.e`, in an unrelated package. Callers should obtain these entry points through Hilt's standard accessor instead, so the code is readable and the odd helper can be retired.

Right now `BackgroundLifecycleObserver` builds `appConfig` by calling `com.bumptech.glide.f_2.e(AdConfig.application, AppComponent::class.java)`, casting the result to `AppComponentImpl`, and pulling `appConfigProvider`. All that helper does is call `EntryPoints.get` on `Contexts.getApplication(context.applicationContext)`. That is the same thing Hilt's `EntryPointAccessors.fromApplication` already does. So I'll call `EntryPointAccessors.fromApplication` directly and keep the cast and the provider access exactly as they are. The lookup still goes through the application context, so behaviour should not change.

This is part of removing `f_2.e` and `f_2.a` altogether. The same swap has to land in `GromoreAdManager`, `ObjectFactory`, and the fragment-context-fix check, and that check also moves from `f_2.a` to `Preconditions.checkState`. Once nothing else references those two helpers, I can delete them along with their `EntryPoints`/`Contexts` imports.

A test should confirm that the observer still resolves a non-null `AppConfig` from `AdConfig.application`.